The storage layer can't yet tell whether a repository has been set up, and there is no way to find its default branch. A CLI "info" command is wanted that shows the store's repository (creation time, default branch, head), with repositories in one store kept apart by repository id.

Today Persist only exposes the backend name and its StoreConfig. No operation reads or writes references or objects, so no logic above it can record a repository description or look one up. I need four primitives on the interface. fetchReference returns null when the name is absent. addReference throws RefAlreadyExistsException when the name is taken. fetchObj throws ObjNotFoundException. storeObj reports whether it stored anything. The put-if-absent semantics matter because initialization may race: the first writer has to win, and the loser has to be able to tell that it lost. I'm also documenting that a Persist is scoped to the repository named by StoreConfig#repositoryId(), since backends shared by several repositories must keep them apart.

The in-memory backend has to implement all four, probably by prefixing keys with the repository id and a separator. Any other Persist implementations still need a look. Tests should check three things: initialize is idempotent and keeps the first description, a missing description reads as null, and two repository ids on one backend don't see each other's references.